The academic video list fragment imports a `RequestParams` class from a bare `request` package and a `CacheMode` from a bare `cache` package. Other screens do the same under different package names (`params`, `http`, `request`). Nothing ties these to the OkGo library that the network layer is built around. The fragment should build its request parameters and name its cache mode with OkGo's own types, like the sibling screens, so the codebase uses one set of networking types. Every request should keep the same fields and endpoints.

Right now the fragment builds every request with `new RequestParams()` from `request.RequestParams` and imports `CacheMode` from `cache`. It does this for the two list pages (request codes 2 and 1, sending type, page and limit), the file-URL lookup under code 4 (bucket), and the fire-and-forget study report (uid, tid, type). Sibling screens pull their `RequestParams` from `params`, `http` or `request`, so one concept is split across several stray packages. The natural home is OkGo, whose `HttpParams` and `com.lzy.okgo.cache.CacheMode` are what `HttpManager.post` should be working with.

I'll swap the imports to `com.lzy.okgo.model.HttpParams` and `com.lzy.okgo.cache.CacheMode`, and replace each `RequestParams` construction with `HttpParams`. The `put` calls stay as they are. I'm not adding a wrapper or a local alias. Going straight to OkGo's types is what the other screens are moving to, and an alias would just be one more package to keep. The call shapes and request codes don't change.

Two things to watch. `HttpParams.put` has to accept the argument types passed here (ints for page and pageSize, strings elsewhere), and I should check its overloads in case one binds differently. `HttpManager.post` also has to declare `HttpParams` in its signatures, which probably changes alongside this. The old params classes may then have no users left, but that still needs a look. A test should confirm that each request sends the same keys and values to the same endpoint with the same request code, and that any cache mode passed still resolves to OkGo's enum.